The model classes and helpers call utility methods with opaque names like `e0.a` and `e0.b`, so nobody can tell at a glance what check they perform. `PoemBean.getPoemNoBreak` should express its emptiness checks in readable utility calls, matching the rest of the codebase.

In `getPoemNoBreak`, the cached `poemNoBreak` string is rebuilt by concatenating `paragraphs` only when `e0.a(poemNoBreak)` and `e0.b(paragraphs)` both hold. The names say nothing. From how the method reads, and from other call sites that guard on `e0.b` before using a list or string, `e0.a` is probably "is empty" and `e0.b` is probably "is not empty". The same utility class exposes these as `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, so I switch the import to `ObjectUtils` and name the checks directly. The logic stays the same: build only when the cached string is null or empty and there are paragraphs to join.

I'm changing the sibling files the same way: `IdiomBean`, `PoemShowUtil`, the fragment and view model, and `H5UIHelper`'s thread and Gson helpers. Their comments that mention `e0.b` need rewording too. A test should check three cases. First, with `poemNoBreak` null and paragraphs present, the result is the joined text. Second, with `poemNoBreak` already set, it is returned as it is. Third, with empty paragraphs, no rebuild happens.